Contact search rows still draw their letter avatar with the old badge drawable. The contact list and call history now use the shared business-line head drawable, so search results look different from the rest of the app. The row also loads the contact photo through Glide calls with unclear single-letter names, which are hard to read and maintain. Search rows should share the common avatar and load photos through Glide's normal API.

Today BindItemLambda's bind sets each row's icon background to a BadgeDrawable2 built from AppUtils.getContactInitial of the display name. It then loads the photoUri through a Glide chain whose calls have unclear names (b_2.c, f, j, p, s). The contact list adapter and HistoryContactBinder now build their avatars with HeadDrawable from com.tz.android.businessline.drawable, so search rows are the one place left with the old look. I will switch the import and the setIconBg call to HeadDrawable with the same initial argument. The photo load becomes Glide.with(context).load(photoUri).apply(roundedCornerRequestOptions(50, 50, 25)).into(IconTarget(view)). The request options and target stay the same.

One edge case: the other callers now write `getContactInitial(...) ?: "#"`, so the initial can probably be null. I pass it straight into HeadDrawable here, as the old code did with BadgeDrawable2. I still need to check that HeadDrawable's constructor accepts a nullable string, or whether this call also needs the "#" fallback. A test should bind rows with a normal name and an empty name, and check that the background is a HeadDrawable showing the expected letter. It should also check that the photo is delivered through IconTarget.